In the calendar panel with time entry, pressing OK with date or time text that doesn't match the "dd.MM.yyyy HH:mm" format breaks the confirmation, because the unparseable text is handed straight on as the new time. Invalid input should be ignored on OK so the previously selected date stays as it was.

The OK handler reads dateField and timeField, checks only that the date text is non-null, then sets typeButtonPress to "ok". It clones firstDate into calendarCurrent and calls setTime with whatever TimeUtils.convertStringToDate returns for the joined text. When the user types something that doesn't fit "dd.MM.yyyy HH:mm", that conversion probably returns null. Calendar.setTime then throws on null, after calendarCurrent has already been replaced. So bad input aborts the handler partway instead of being rejected cleanly.

I'll parse once, before the branch, and require the result to be non-null alongside the existing date check. That means nothing is touched when parsing fails: typeButtonPress stays unchanged, calendarCurrent isn't reassigned and updateDate isn't called. I'll move the comment about joining with a space up to where the parse happens, and note there that bad text leaves the date alone. I'm assuming convertStringToDate returns null rather than throwing on a mismatch; that still needs a look in TimeUtils. A test should confirm that malformed date or time text leaves the current date and button state as they were, and that valid text still updates them.